The share tests for the recorded voice note check more than the share screens promise. After a reward they also read the digits in the reward layout and expect them to end with the new gold total. The recorder is fed a computed 16-bit sine tone. The tests should still pin the balance and the popup, but with a plainer, fixed recording signal, so they fail only on real regressions.

Today both the plain share test and the record-share test confirm the 500-gold reward three ways: the popup text contains "500", gold() equals the old balance plus 500, and digits(layout_reward) ends with that new total. The third check ties the test to how the reward layout formats the balance, which the activity does not document as behaviour. The gold() check already pins the balance, so I drop the layout assertion in both places and keep the popup and balance checks.

The fake AudioRecord source currently builds a 440 Hz sine from 16-bit little-endian samples, with its own math and byte splitting. I swap it for a byte-wise square wave: each byte in the buffer is 0x40 or -0x40, switching every 50 bytes. The comment calls it an 882 Hz wave. It has no trigonometry and gives the same bytes on every read, since the index restarts at zero each call. The sleep that paces reads stays as it is. The test should still check that the uploaded mp3 bytes match what the server gets, and that the gold balance rises by exactly 500.